SingletonFeed no longer fits the feed API it inherits from. The base feed class now uses one vocabulary for adding, removing and replacing items, asking whether a feed has items, and identifying a feed by its index and level. SingletonFeed still uses its own older names for all of these. It should follow the shared API so callers, such as the widget manager and the feed manager's listener, can treat it like any other feed.

SingletonFeed overrides onItemsRemoved, onInitialize and update, and exposes hasCurrent(). When it replaces its entry, it calls listener.onFeedChanged with getFeedType(), and it persists through saveDao().save(getFeedType(), getPreferences(), entry). FeedBase now declares abstract addItems, removeItems(items, isUserChange) and replaceItems, plus an abstract hasItems property and index/level accessors. So the old overrides no longer match anything, and the class also fails to implement the new abstract members. The fix is to rename the overrides so the bodies keep their behaviour: removal clears current only when it is among the removed items, add still checks for exactly one item and fills current only if it is empty, and replace still swaps in the single item. I will turn hasCurrent() into the hasItems property instead of keeping a bridging method, because callers are moving to the shared name.

Identification moves to index for the listener notification and to index and level for the save call, matching how Feed now saves. The FeedManager listener receives that index and requires it to be 5. That check still needs confirming against how favoritesFeed is constructed. A test should pin down that removing an unrelated item leaves current alone, that replace notifies listeners with old and new entries, and that hasItems tracks current.